Handing over one user's pending work to another rewrites records that have nothing to do with the source user. User ids, log ids and dept*user entries are compared as substrings. A handover from user "12" therefore also touches values holding "123", and a LOGID that is part of a longer one is skipped as already handled. The final message can also report success after an earlier step has already recorded failure. Handover should change only exact matches of the source user, process every distinct LOGID once, and report failure whenever any step fails.

The handover code in `WorkHandOver` walks flow records and rewrites fields that name the source user. Every check is an `indexOf` substring test. LOGID deduplication checks `logIdStr.indexOf(vo.getLogid())`. FLOW_WRITE columns are rewritten when `colmValue[k]` merely contains `strSourUser`. PREMAILUSERID is replaced wholesale on a substring hit. Dept*user lists go through `JStringToolkit.replace` with no regard to entry boundaries. `getReplaceUser` tests and replaces by substring as well. The final branch of the field loop, which the comments tie to SENDUSERID, overwrites the value with the target user and checks nothing. Whenever ids share prefixes or suffixes, unrelated users' work gets reassigned.

For single-valued fields, PREMAILUSERID and the FLOW_WRITE columns, the right test is plain `equals` against `strSourUser`. I'm also moving the condition onto the final `else` so that branch becomes `else if (fieldValue.equals(strSourUser))`, and a value that isn't the source user stays as it is. I could split values and compare pieces, but these columns hold one id, so equality says what is meant.

The list-valued fields are joined with "|$|". I'll wrap the value and both the search and replacement strings in that delimiter, do the replace, then strip the three characters added at each end. Splitting on `JStringToolkit.splitString` and rejoining would also work, and `getReplaceUser` already does that in its removal branch. Wrapping keeps the existing replace call and keeps entry order. The existence checks in `getReplaceUser` get the same wrapping, so "is strSour in the list" and "is strTo already in the list" mean whole entries. One edge case: if the source entry appears twice in a row, the replacements share a delimiter and don't overlap, so only the first copy changes. Duplicate entries in one field are probably rare, but it's worth knowing. I also need to confirm that `JStringToolkit.replace` replaces every occurrence left to right and not only the first.

For LOGIDs, `logIdStr` is a comma-joined list. I'll test `(logIdStr + ",").indexOf("," + id + ",")`. That assumes each entry is appended with a leading comma, so the string starts with one. I still need to check how `logIdStr` is built. If it has no leading comma, the first id would never match and would be queried twice, which is harmless but wasteful.

The result message has its own problem. An earlier part of the method can set `res` to the failure string "WorkHandOver_5". A successful `executeSql` then overwrites it with "WorkHandOver_4" unconditionally. I'll assign success only when `res` doesn't already hold the failure text. A failed execution still sets failure as before.

Tests should cover ids "12" and "123" together in each field type. A PREMAILUSERID or SENDUSERID of "123" must stay unchanged when handing over "12". A dept*user list holding both "D*12" and "D*123" must change only the first. LOGIDs "L1" and "L10" must both be queried. `getReplaceUser` needs a list already holding the target user, where the source entry is simply dropped. Another case has a list where the target appears only as a substring of another entry, so the plain replace path runs. A last test forces an early failure followed by a successful batch and checks that the failure message survives.